The title bar has two bugs. With alignTitleLeft on, the title is supposed to start after the back button, but instead it lines up with the button's end edge and overlaps it. With finishOnBack off, tapping back still closes the screen. The title should sit beside the button, and back should close the screen only when finishOnBack is set.

When alignTitleLeft is true, the title's RelativeLayout params get ALIGN_END relative to actionBack. That rule makes the title's end edge match the back button's end edge, so the left-aligned title overlaps the button. END_OF places the title after the button's end, which is what "show title in the left" means. The padding applied when showActionImage is on stays as it is. In the back click handler, context.finish() sits outside the finishOnBack check, so every BaseActivity finishes on back whatever the flag says. I'm moving finish() inside that branch, after showLoadedAd. That way the flag controls both the ad and leaving the screen.

When the context is not a BaseActivity, back still does nothing. I'm updating the comment to match. A Robolectric test should inflate the bar with alignTitleLeft true and finishOnBack false, then lay it out. It should assert that the title's left edge is at or past the back button's right edge, and that clicking back leaves the activity not finishing.